The warning screen's activity code is cluttered with leftovers: calls whose results are thrown away, an oddly named bundle parameter, a needless cast and an unused import. The screen should behave exactly as it does now, showing its message and closing on the button. The code should just be clean and readable so later maintenance is easier.

Right now `onCreate` in `Avertissement` takes a parameter called `savedOrientationState`. It calls `getResources().getDisplayMetrics()` on the application context and calls `getApplication()`, and discards both results. It also casts the result of `findViewById` to `TextView` and to `Button`, only to call `setText` and `setOnClickListener`. Those two calls are pure no-ops. With generic `findViewById` the `TextView` cast is redundant. The listener lives on `View`, so the `Button` cast and its import can go too. I'll rename the parameter to the conventional `savedInstanceState` and rename `caution0` to `messageView`. The message selection from the `flag_retry` extra stays exactly as it is.

I'm keeping `DEFAULT_INT` because other code references it. I'm also tidying the matching dead locals elsewhere in the same style: `ClickHandler` and `AstroHelper` read a `DEFAULT_INT` constant into locals nobody uses, and `DictionaryAdapter` has the same redundant cast. No behaviour should change. A quick check should confirm the right message still shows, and that the close button still sets result 100 and finishes the activity.